Deleting a download from its row on the downloads screen has no test. We need one that proves that tapping a row's delete button after downloading the playing song removes the record from the stored downloads table, so this path can't silently regress.

The test class drives real flows through helpers like openPlayer, openMusic, pausePlayer and moreSheet, and then checks results in zennefenRoom. Starting a download from the player's more sheet, via the ll_download entry, is probably covered elsewhere. Removing a download from DownloadActivity by the per-row iv_delete button is not checked at all. I want a test that proves the row's delete handler reaches the downloadFileDao and doesn't just drop the item from the adapter.

I'll pause the player before opening the sheet so playback doesn't interfere. Then I open DownloadActivity and wait, with await, for a delete view to show up in rvDownload, because the list probably fills in asynchronously. I click it and wait until getAllDownloadFile returns empty. Checking the database, and not the RecyclerView, is the point: a row that disappears from the view while its record stays would still pass a UI-only check.